In ChooseCommonHour, the clash check between two earthly branches only reports a clash when the target is one of the first six branches. Pairs such as target 午 with source 子 come back as no clash. The check should be symmetric so that hour selection rejects every clashing pair.

The boolean check in ChooseCommonHour compares a target branch with a source branch and returns true for the six opposing pairs. It only lists them one way round. Each listed case has the target among 寅, 卯, 辰 and 巳 (and probably 子 and 丑 in the earlier lines), with the source as its opposite. So when the target is in the second half of the cycle, a clash such as 午 against 子 goes undetected, and hours that should be excluded are probably treated as acceptable.

I'm adding the six mirrored pairs to the same chain of ORs: 午/子, 未/丑, 申/寅, 酉/卯, 戌/辰 and 亥/巳. That keeps the existing style and touches no callers. Reducing it to an index-distance-of-six check would be more compact, but it needs a branch ordering this method doesn't have, so I'm leaving that alone. A test should assert true for all twelve ordered clash pairs, and false for a non-clashing pair and for a branch compared with itself.